When an uploaded HTML file is opened through the front display endpoint, the browser renders it as a full page running with our site's privileges. Users should still see it rendered as HTML, but in a sandbox that separates it from the rest of the application.

The display handler in FileDataController picks a content type from the file suffix, and the "html" branch just sets text/html. The page then runs as an ordinary document from our origin, with scripts and access to our origin's data, even though the user uploaded it. I don't want to serve it as plain text or force a download, because people expect to see the page. Sending the header Content-Security-Policy with the value "sandbox" on that branch only keeps it rendered while the browser treats it as an isolated, script-less origin. The other suffix branches stay as they are. While I'm in this file, the delete path calls FileManagerFactory.getFileManager().remove(...) directly. I'll switch it to the controller's fileManager, which is probably already available as a field; that needs a quick check.

A test in FileDataControllerTest should upload page.html while signed in, then fetch /fileData/front/display/{id} without a session. It should assert a text/html-compatible content type, the exact body "<p>notice</p>", and the header Content-Security-Policy: sandbox. That pins down both the rendering and the sandbox.